MemoTypeEnum marks its constants with an annotation named c_2 from package H6. The name is unclear and says nothing about its purpose, even though it controls how memo types map to JSON. Memo types should carry a plainly readable, standard Gson JSON-name mapping. The same should apply to the other enums and DTOs in the package. The wire values "0", "1" and "2" must stay exactly as they are.

MemoTypeEnum has three constants: NOTEBOOK, TAKING and MANUAL_INPUT. Each carries an int code (0, 1 and 2), a label and a placeholder hint. Each is also tagged with c_2 holding the string form of that code. From where it sits, c_2 plays the role of a JSON name for the constant, but nothing about H6.c_2 says that, so anyone reading or changing the file has to guess. I want Gson's own SerializedName here. It states the intent directly and is the mapping Gson honours when it serializes and deserializes the enum. Each value stays the same: "0", "1" and "2". The file already imports kotlin.enums, so only the one import and the three annotations change.

This should not be done in one file only. The sibling enums, such as FileTypeEnum, SexTypeEnum and VideoChatTypeEnum, and DTOs such as MedicineAlarmSchedules use the same annotation. They should move together so the project stays consistent. I also need to check whether anything still refers to H6.c_2 afterwards. A test should round-trip MemoTypeEnum through Gson. It should check that NOTEBOOK writes "0" and that "2" reads back as MANUAL_INPUT, which proves the wire format did not shift.